The ad-gating flags that decide whether interstitials show are read from a static holder with unclear names (c_2.e, c_2.f, c_2.C and similar) under com.bumptech.glide. Nobody can tell which flag gates which placement. The flags should come from the app's own config with readable names, and ad behaviour should stay the same.

Right now, in the dialog handler of MultiActionClickListener, the answer interstitial is shown only when act.isNetworkConnected() holds and c_2.e is true. Otherwise it falls through to the screenIndex navigation. The other click listeners read c_2.f, c_2.C, c_2.D, c_2.B, c_2.E and c_2.A the same way. The back-press counter is c_2.a. The name c_2 is unclear, and it lives in a package that has nothing to do with this app. So a reader cannot map a flag to the ad unit it controls without cross-checking string resources like R.string.inter_answer.

My plan is to point every call site at a single AppConfig object in the app package, with one descriptively named field per placement. Here that field is isLoadInterAnswer. I won't add local aliases or wrapper functions, because that only spreads more indirection. The conditions keep the same structure, so behaviour stays the same only if the new fields get the same values the old ones had. Wherever remote config or another source currently fills c_2 probably needs to write to AppConfig now, and I still need to check that. A test should confirm that when isLoadInterAnswer is false or the network is down, the ad path is skipped and the navigation branch runs.